The ISISLab helper doesn't work with the current HtmlUnit. Enabling cookies on the WebClient fails, so login never gets going. Finding a link by its visible text never matches, because each child is compared by its debug string instead of its text. Both are needed before swapping in by name can work against a lab site.

Right now login calls setCookiesEnabled directly on the WebClient. The HtmlUnit version we build against probably keeps cookie settings on the client's CookieManager, so I'll enable them through getCookieManager(). The login session has to carry over to later getPage calls on the same client, so this isn't optional.

In the anchor search, each anchor's child elements are compared to the wanted text with exact equality against child.toString(). That gives HtmlUnit's object description, not the rendered label, so nothing ever matches. I'll compare against child.asText() and keep exact, untrimmed, case-sensitive matching. Loosening the match could pick the wrong link. The println of child.toString() stays as a debug aid, and I'll update the comment to say "text". If several children match, the last one still wins.

Tests against a stub site should cover creating an experiment, then swapping it in by name and by URL. A missing experiment or a wrong password should come back false.